On the transfer screen, two things misbehave. Choosing NEFT never brings back the NEFT-only label that IMPS hides, so NEFT users miss that information. Closing the confirmation dialog with its close icon, rather than its No button, leaves the Transfer button hidden, so the user cannot retry without leaving the screen. Both should work, and tests should guard them.

In TransferActivity the spinner's onItemSelected handles position 1, NEFT, by enabling and clearing the IFSC field and looking up the stored code. Its comment says IMPS hides the NEFT-only views, but the NEFT branch never makes neftOnlyView visible again. Once IMPS, the first choice, has hidden it, switching to NEFT leaves it gone. I'll set it VISIBLE in the NEFT branch next to the IFSC enable, and update the comment. The second bug comes from the Transfer button handler. It makes btnTransfer INVISIBLE before opening a dialog so that a second tap cannot start another. The No button and the other listed paths restore it, but the close icon's listener only dismisses the dialog. The simplest fix that matches how No behaves is to make the button visible in that listener before dismissing, and to mention the close icon in the comment that lists what restores it.

In MoneyTransferTest I'll pin both down. First, neftOnlyView is GONE on arrival with IMPS and becomes VISIBLE after setSelection(1). I'll await both checks, since the selection callback runs later. Second, in the IMPS over-wallet case I'll tap Transfer, close the confirmation with btnClose, and assert btnTransfer is VISIBLE. The existing flow then continues, reopening the confirmation.